The pay-password confirmation screen still shows its toasts through the old helper in the `utils` package. It also still takes its HTTP callback interface from the `pojo` package. Neighbouring screens are being moved off both: the manage-cash-account, WeChat/Alipay binding, transaction-record and pay-password-change screens, plus the WeChat helper. This screen should follow, using the callback interface's new location and the shared toast helper the others now use. What the user sees must not change: the mismatch message, the server's info text, and "连接异常" on connection failure.

Right now PayPasswordAgainActivity imports ICallBack from com.dalrera.jyt.pojo. It calls Utils.toast in four situations. The first is when the two entries differ, where it shows "两次输入的密码不一致，请重新输入" before sending the user back to the start of the flow. The others are in the set, reset and forget request callbacks, which show either result.getInfo() or "连接异常". The related screens are moving to com.dalrera.jyt.utils.ICallBack and AppUtil.showToast, so this file would otherwise be the odd one out. It would also break once the old ICallBack location goes away.

The change is mechanical. I swap the ICallBack import to the utils package and add com.dalrera.jyt.util.AppUtil. Each Utils.toast call becomes AppUtil.showToast with the same context and the same message. I could leave the toasts on Utils and only fix the import, but then this screen would keep depending on a helper its siblings have dropped. That makes any later removal of Utils.toast harder. PayPasswordChangeActivity keeps its Utils import even after switching to AppUtil.showToast, and I do the same here. Whether anything else in this file still uses Utils needs a look. If nothing does, the import can go, as it did in the binding activity.

The edge cases are about ordering and unchanged behaviour. In each callback branch the toast sits next to intent.putExtra("result", ...) and the "type" extra. I replace only the call, not its position, so the result screen gets the same extras as before. The mismatch branch still shows its message before the Intent is chosen based on the "reset"/"set" type. I am assuming AppUtil.showToast displays a message the same way Utils.toast did. That is worth confirming, especially if it is ever called off the main thread.

A test should check that a mismatched second entry shows the mismatch text and routes back according to the type. It should also check that each of the set, reset and forget paths shows result.getInfo() on a server response and "连接异常" on a null result, with "设置失败" still put into the result extra on failure.